The experiment and feature-flag model classes build their variant lists through a mix of helpers: unnamed.Lists, ListFactory and even FragmentViewBindingKt. None of these is a sensible dependency for a model class. They should all use the standard Kotlin collections list builder, and order and sharing behaviour must not change.

BalanceSearchExperiment builds its static variants field with Lists.listOf over an array holding NoSearch and then SearchMvp. The field's comment promises that order and that getVariants returns this shared list. Sibling classes do the same job through different helpers with the same apparent meaning: Lists.singletonListOf, ListFactory.listOf, or FragmentViewBindingKt.listOf, which has nothing to do with view binding. Because the helpers are scattered and unclear, the model package depends on odd classes just to make a list. I'm switching every call to kotlin.collections.CollectionsKt.listOf. That is the standard function these helpers probably duplicate. I'm not keeping one of the existing helpers, because their origin and names are unclear.

In this file only the import and the call site change. The array order stays the same, and the list is still built once and shared. The other model classes need the same swap. ActiveSurveysFeatureFlag uses the single-element listOf overload. A test should check, for each class, that variants holds the expected instances in the documented order, for example NoSearch before SearchMvp.